When the proxy configuration loads, the full configuration XML is written to the log, including the key store and trust store password values in plain text. Those password values should be hidden in the logged output. The loaded configuration must stay unchanged.

Right now, after `loadProperties( this, document )` runs, the code logs the whole configuration by passing the live `document` to `Utils.docToXML` between the BEGIN and END CONFIGURATION markers. Whatever is in the `KeyStorePassword` and `TrustStorePassword` elements ends up in the log as written.

I'll serialize a deep clone rather than edit the live `document`. Other code in this class may read the document again later, and `dumpDocument` is one place that probably does, so masking in place could hand the wrong values downstream. On the clone I select both element names with a `//` union through `Utils.getXPathNodes`, so they match at any depth. I set each match's text to a fixed mask. I guard against a null node list, since I'm not sure what `getXPathNodes` returns when nothing matches. If neither element is present, the output should just equal the plain serialization. Passwords given as attributes or under other element names would not be masked.

A test should check two things. The logged configuration should contain the mask and not the real password. The loaded key store and trust store settings should still use the real values.